The Retrofit service interfaces were renamed and moved, for example overtime.OverTimeService to overtime2.OvertimeApi. The Dagger factories in app.di3 still refer to the old types, so the DI layer no longer compiles against the new API package. The overtime factory has to supply the new overtime interface and keep working as it does now.

OvertimeServiceFactory implements Factory<OverTimeService>. Its get() and its static provideOvertimeService both return that type, and both delegate to ServiceModule.provideOvertimeService(retrofit) through Preconditions.checkNotNullFromProvides, which throws NullPointerException when the module returns null. ServiceModule now builds its services from renamed interfaces and imports overtime2.OvertimeApi. Its provideOvertimeService probably returns OvertimeApi, so this factory's declared types no longer match it.

The fix is to change the import, the Factory type argument and the two return types to OvertimeApi. I keep the module method name provideOvertimeService, since the class comment says this factory depends on that exact spelling. Renaming it would break the link for no gain. The other factories, such as BonusServiceFactory and ShiftServiceFactory, keep their method names too. The class name and the null check stay as they are. I still need to check the call sites that inject OverTimeService, and any overtime review factory should move to OvertimeReviewApi. A test should confirm that get() returns the Retrofit-created OvertimeApi and that a null from the module still throws NullPointerException.